The market summary broadcast from MarketSummaryService can report the wrong open/closed market status. The summary request goes out before the status call has answered, so the screen may show a stale or default status. The summary should always carry the status just fetched.

Today onHandleIntent calls getMarketStatus and then getMarketSummary straight after. The status call is asynchronous, and isOpenOrCloseMarket is set only inside its onSuccess callback. So the summary request is already running before the status is known. Whatever getMarketSummary broadcasts probably reads isOpenOrCloseMarket, which then still holds its previous or default value. The cause is ordering, not the data itself.

The fix I prefer is to chain the calls: getMarketSummary runs from inside the status callback. That seems better than waiting or polling inside onHandleIntent. The other callbacks, onError and onFailure, are empty right now. If I chained only from onSuccess, a failed status call would mean no summary at all, so all three callbacks should call getMarketSummary. On those paths the summary goes out with whatever isOpenOrCloseMarket already holds. I also want a short comment in onHandleIntent explaining why the summary is not requested there. Still to check: whether the status callback runs after onHandleIntent returns, and whether the summary call depends on anything that is no longer valid by then. A test should check that the broadcast summary carries the status just fetched, and that a summary still comes when the status call fails.